When the Curriculum_yuan screen is recreated, for example after rotation, the previously shown fragment gets restored and a new one is added from the intent on top of it. That leaves stacked or duplicate fragments. After recreation the screen should show exactly one fragment, built from the intent.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager restores whatever fragments it saved. Then laView() gets the manager from getSupportFragmentManager() and adds a fresh fragment chosen by the yuan value, for instance "班级". The existing comment already admits that the manager may hold a restored instance at that point. So after a rotation there are two fragments: the restored one and the new one. I could check whether a fragment already exists and skip the add, or use replace. But this screen always rebuilds its single fragment from the intent, so the simplest fix is to hand super.onCreate a null bundle. Then nothing is restored and laView() stays the only source of fragments.

The cost is that any fragment-internal saved state is dropped. That seems acceptable because the fragment is rebuilt from the intent anyway. I still need to check whether the fragments rely on their own saved state. I'll also rewrite the comment in laView() to match the new behaviour. A test should rotate the screen and assert that the container holds exactly one fragment, of the type the intent selects.